Time display code in several screens and adapters wraps a primitive long from Long.parseLong in Long.valueOf, only to have it handed straight to UtilsDate.getformatDateFrommill. The redundant boxing is noise that hides the real intent. The call sites should read cleanly, with displayed times unchanged.

In DaShangDetailsPlayingActivity, tvTime gets its text from UtilsDate.getformatDateFrommill(Long.valueOf(Long.parseLong(gameListBean.getTime()))). parseLong already yields a primitive long, so Long.valueOf boxes it to a Long, and the formatter then probably unboxes it again. The extra call does nothing but make the line longer. The same pattern appears in the other DaShangDetails activities, InfoVideoRecordDetailsActivity, InfoNewsDetailsAdapter, DaShangBeforeAdapter and MyDashangAdapter, so I'll clean up every call site together instead of leaving some inconsistent.

I'm only dropping the Long.valueOf. Moving to Long.valueOf(String) alone would also be shorter, but it still boxes. I'm not changing the parsing behaviour: a non-numeric or null time still throws from parseLong, and the value still reaches the formatter as milliseconds. I need to confirm getformatDateFrommill's signature takes a long, or a Long that autoboxing can satisfy, so every site compiles. A test should pin down that a known millisecond string formats exactly as before.